Night mode is checked and set with bare numbers throughout the app: `getDefaultNightMode() == 2` picks the dark theme, and the application sets 2 or 1 at startup. A reader has to know what 2 and 1 mean, and the comments repeat "night mode 2" without explaining it. DayAlarmView also reads its attributes by raw index. The wanted outcome is the same behaviour expressed in self-describing terms, so theme logic is easy to read and harder to break.

In CustomNavigation the constructor compares `AppCompatDelegate.getDefaultNightMode()` with the literal 2 to choose darkTheme over the other theme. Two item-building blocks repeat that comparison to decide icon tinting and selection state. In AppCompat, 2 is `MODE_NIGHT_YES` and 1 is `MODE_NIGHT_NO`, so I can swap in the named constants. Behaviour stays the same, because the constants hold those exact values. BaseApp sets the mode from the `night_mode` preference, and it should use the same constants so that the setter and the checks plainly match. The comments that say "night mode 2" need rewording too.

I am keeping the equality check rather than switching to a check on the current configuration's night flag. That would change behaviour for modes like follow-system, which today fall into the light branch. The same pattern appears in BlockEditText3, SplashActivity, FlightActivity and DayAlarmView, and probably in other views too, so I will search for every `getDefaultNightMode() == 2` and every `setDefaultNightMode(` call with a number. In DayAlarmView, `a.getText(1)` and `a.getBoolean(0, false)` depend on the styleable order. I will use `R.styleable.DayAlarmView_dayAlarmText` and `R.styleable.DayAlarmView_dayAlarmSelected` so that reordering the attrs cannot mix them up. A test should confirm that with `MODE_NIGHT_YES` the dark theme and tints apply, and that with `MODE_NIGHT_NO` the light ones do.